The login flow's names are misleading. When the user confirms the four-digit code in the code dialog, the listener method and presenter method are named as if resending a code, yet they submit it for login. Placeholder parameter names like i, i1, i2 also obscure meaning. Names should say what actually happens.

In CodeDialog, the confirm button handler checks that the input length is 4, hides the button, and calls listener.requestCode. LoginView implements that by calling presenter.resendCode. But resendCode does not resend anything. It calls model.login with the stored phone and the verification code. Anyone reading the chain would assume a resend. I'll rename the contract method to submitCode and the presenter method to verifyCode so each name describes its own layer: the dialog submits and the presenter verifies. The presenter comment that refers to resendCode has to follow. The TextWatcher overrides in CodeDialog and LoginView get the framework's parameter names (start, count, after / start, before, count). onEditorAction gets actionId.

This is rename-only, so behaviour must not change. The length check, the error text and the hide call stay as they are. Every implementer of the view LoginContract must switch to submitCode or it won't compile, so I need to check for other implementers. While I'm in the same flow, I'll also tidy READSMS/RECEIVESMS, the showMessage parameter, and the presenter-callback parameter names. A test should confirm that confirming a full code still reaches model.login with the saved phone.